The details screen (myDetails_Screen) depends on helper classes whose names, b4 and r1, say nothing about their job. It calls them through one-letter methods such as r1.e and r1.x. Its profile image load uses a chain of unexplained one-letter Glide calls. Anyone reading or changing the screen has to dig elsewhere to find out what each call does, and mistakes are easy. The screen should read plainly, with descriptive helper and method names and Glide's ordinary public calls. The same cleanup is going through the other screens. Behaviour must not change.

Today the screen's onCreate sets an insets listener on R.id.main with new b4(16). It reads the cached home response with r1.e("HomeData", new Gson(), MainResponseModel.class), and it decides logged-in state with r1.x("ISLOGIN"), both when it lays out the rows and when the name is tapped. In setData, the profile picture goes through Glide.b(this).c(this).c(url).v(listener).i(w, h).A(profilePic). None of these names tells a reader what happens. From the call sites I infer that b4 applies window insets, r1.e deserialises a stored object, r1.x reads a stored boolean, and the Glide chain means with, load, listener, override and into. I should confirm each of those against the real classes before I rely on it.

I plan to point the screen at descriptively named helpers. WindowInsetsListener takes the same int argument (16 here, while Home_Screen passes 2). PreferenceHelper gets getObject and getBoolean in place of e and x. The image load becomes Glide.with(this).load(url).listener(...).override(...).into(profilePic). One other option is to leave the helpers alone and add comments at each call site. That would not help the other screens that use the same helpers, such as Home_Screen and Feddback_Screen, and comments drift out of date. Renaming the helpers and the call sites together keeps things consistent across the project. I keep the (RequestBuilder) cast around the chain as it is, to avoid pulling in generic typing changes in the same step.

The helper renames have to land everywhere in one step, or the build breaks. Home_Screen, Feddback_Screen and the withdraw screens already move to the new names. I still need to search for any remaining import of com.valmenex.b4 or com.valmenex.r1 and any leftover calls to e or x. I also have to check that getObject and getBoolean do exactly what e and x did, including their defaults when the key is missing. This screen reads homeData without a null check, as its comment says, so that default matters.

For edge cases, the null check on getProfileImage() stays as it is, so a null URL still skips loading and an empty string still reaches Glide. The listener still returns false from onLoadFailed, so Glide handles failure as before. Both override dimensions remain the 60sdp size, and the surrounding try/catch still logs under "catch". The "ISLOGIN" key string and the "HomeData" key string do not change, so data already stored still reads back. I must not change any visibility logic in the logged-in branch while I touch these lines.

A test should check several things. With HomeData stored and ISLOGIN true, the screen shows the main card and the logout row and hides the login row. With ISLOGIN false, tapping the name starts Singin_Screen, and when ISLOGIN is true the tap does nothing. A non-null profile URL loads into profilePic at 60sdp by 60sdp, and a null one leaves it untouched. The insets listener on R.id.main should behave as it did with b4(16).